The notice screen attaches its pagination listener to the notice list through RecyclerView's opaque `h(...)` call. Nobody can tell from that name that it registers a scroll listener. The wiring should read in the standard RecyclerView vocabulary, matching how the other list screens are being brought in line, so maintainers can follow how further pages get requested.

Right now the notice screen sets up the list with a `LinearLayoutManager` and `noticeAdapter`. It then passes a `NoticePaginationListener` to `RecyclerView.h(...)`. That name says nothing. The listener is built from the layout manager and the activity, so it is probably the piece that asks for more notices as the user scrolls. That makes the call a scroll-listener registration, and I'll express it as `addOnScrollListener`, the public API name.

Other screens are getting the same treatment: Everything, Memo, Coupon, Kudos and Balance get `addOnScrollListener`, and elsewhere `d()` becomes `notifyDataSetChanged()` and `j()` becomes `show()`. So I'll keep this edit to that one call and not restructure the setup. Behaviour should stay the same, provided `h` really is `addOnScrollListener`. A useful check is that scrolling to the end of the notice list still triggers loading the next page, after the list has been cleared before the first request.